Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView) view.findViewById(...) and (ProgressBar) findViewById(...). Since the generic findViewById signature arrived, these casts add noise and draw lint "redundant cast" warnings. In the inquiry details fragment they clutter both the view setup and the call bottom sheet. I want these redundant casts dropped so that lookups rely on type inference, without changing any behaviour. The goal is cleaner, more readable code and a quieter lint report across activities, fragments and dialogs.

Today the inquiry details fragment's view setup assigns each field through an explicit cast on findViewById. That covers the dynamic data parent and the confirm-admission container (both LinearLayout), the add-note FloatingActionButton, a run of TextViews for creator, date, student name and number, assignee, the "no notes" message and "show more details", the notes RecyclerView, four ImageView action icons and the ProgressBar. The call bottom sheet does the same for its three local TextViews: student number, parent number and the empty view.

These casts are redundant because findViewById is generic and returns whatever type the assignment target declares. Every target here is a typed field or a typed local, so the compiler infers the right type parameter. Lint flags each cast, and the repetition hides the lines that matter, such as the adapter wiring and the underline paint flag.

My plan is just to delete the cast prefix on each lookup and leave the call and the assignment as they are. I considered view binding or a helper method, but that is a much bigger structural change than this warning needs. Suppressing the lint warning is also possible, but it keeps the clutter. Runtime behaviour does not change. The generic method still performs an unchecked cast at the assignment site, so a view of the wrong type still fails with a ClassCastException at that point, just as it does now. A missing id still returns null. Everything after the lookups stays as it is: the underline flag, the LinearLayoutManager and InquiryNotesAdapter setup, setLoading(true) and the listener registration.

One edge case needs care. Inference only works when there is a typed target. A lookup whose result is used directly in an expression, with no typed target, would still need its cast or would pick up the wrong type. All the sites in this file are plain assignments to declared types, so they are fine. I also have to confirm that each field's declared type matches the type the old cast used. Otherwise the inferred type quietly changes, for example a field declared as View while the old code cast to TextView. That still needs a look in the field declarations.

The same cleanup runs through the other classes: NotificationActivity, GenericWebViewActivity, ConfirmAdmissionDialogue and TestListActivity, plus more elsewhere. It covers activity-level findViewById, adapter ViewHolder setup and dialog lookups. In NotificationActivity the titleText and initialText lookups are split across two lines and keep their casts for now. They are harmless, but I may tidy them later. The project's compile SDK has to be new enough to provide the generic signature, which it probably already is, since other call sites compile this way.

There is nothing new to test, since no behaviour changes. What matters is that the project still compiles and the redundant-cast warnings go away. A quick manual or instrumented check that the inquiry details screen still shows its notes, action icons and call bottom sheet would confirm the lookups still resolve to the same views and types.